The lock settings screen and the PIN setup dialog are not bound to the binding types they actually use. When their layouts are inflated, the binding mapper still creates the older per-layout classes. The screens expect a different type, so the two sides do not line up. Inflating ac_auth_settings and fr_pin_setup should produce exactly the bindings those screens declare. That way the PIN toggle, the change-PIN row and the setup dialog work together.

Today `DataBinderMapperImpl` handles two layouts this way. In the `LAYOUT_ACAUTHSETTINGS` case it checks the tag "layout/ac_auth_settings_0" and returns a `ui.binding.AcAuthSettingsBinding`. In the `LAYOUT_FRPINSETUP` case it checks "layout/fr_pin_setup_0" and returns a `ui.binding.FrPinSetupBinding`. Meanwhile `PinSetupFragment` is moving to `app.binding.PinSetupBinding`, with the fields `titleText`, `pinInput`, `backButton` and `animatedImage`. The new `AuthSettingsActivity` also gets its binding through `DataBindingUtil.setContentView` and types it as `app.binding.PinSettingsBinding`, using `toolbar` and `settingsItem1` to `settingsItem3`. With the old mapping, the object handed back would not be the type these screens hold. Both imports and both constructor calls in the mapper need to point at the `app.binding` classes.

I could revert the screens to the old class names instead. But the fragment and the activity are both written against the new types, so the mapper should follow them. The layout constants, the tag strings and the `IllegalArgumentException` messages for an invalid tag stay as they are. Only the returned class changes. A few things still need a look. The new binding classes need a constructor taking a component and a view. Any remaining users of `AcAuthSettingsBinding` or `FrPinSetupBinding` elsewhere probably need updating too. A test should inflate both layouts and assert that the result is `PinSettingsBinding` for one and `PinSetupBinding` for the other. It should also check that an unexpected tag still throws with the same message.